Downloads go wrong in several ways. Cached file names get junk extensions when the URL has a query string or a dot in the host, such as ".com/track" or ".php?id=3". A recycled cache name can still open an old file in the app folder. Two downloads to the same target can delete or rename each other's temporary file. Progress reports go wrong on large files. A failed download leaves a partial temp file or an open connection behind. Downloads should produce correctly named, complete files with accurate progress, and should clean up after failures.

Right now getCacheFileName takes the extension from the last '.' anywhere in the URL, and uses it whenever that index is above zero. A query like "?v=1.2" gives ".2", and a URL whose only dot is in the host gives everything from there to the end, slashes included. That string goes into the file name. I want to cut the URL at the first '?', then take the last '.' only if it comes after the last '/'. Otherwise the ".mp3" fallback applies. That keeps the documented ".../a.wav" → ".wav" case and fixes the other cases. When a fresh id is handed out, the code already deletes any leftover file with that name in the cache dir. The same name can also exist under AppInfo.APP_PATH, so I delete a stale file there too. Otherwise a new URL could inherit an old file's content.

The DownloadRunnable comment promises that targetPath appears only when the download is complete. If two runnables share a targetPath, one can delete or rename the other's partial file mid-write. The least intrusive fix is to make downloads of the same path take turns. I move the body into a private download() and wrap the call in a lock on targetPath.intern(). A lock map would give the same effect, but it needs cleanup and more code. Interning gives one shared monitor per path string and leaves different paths fully parallel. I need to check that nothing else in the project synchronizes on these path strings.

The progress value is computed as downloadedBytes * 100 / contentLength. Those are probably ints, because the expression compiled without a cast. So the product overflows once a file passes roughly 21 MB, and the percentage goes negative or wrong. Doing the multiply in long and casting the result back to int fixes that and keeps the listener's signature. For failures: if opening the FileOutputStream throws, the input stream and connection are currently left open, so I close and disconnect them before rethrowing. The read loop's catch block is empty today, which leaves a partial file behind. Deleting targetFile there removes it. targetFile is probably the ".tmp" file here, which I should confirm before relying on it.

Tests should cover these cases. A URL with a query string keeps its real extension. A host-only dotted URL falls back to ".mp3". Progress on a content length above a few hundred MB stays between 0 and 100. Two concurrent downloads to one target both end with a complete file. An interrupted stream leaves no temporary file on disk.